The adapters in app.course2, VideoItemFragmentAdapter among them, are written against opaque names such as P3.y_2, T3.d_2, T3.e_2, reader.I0, writer.V0 and P3.c_2.e/.g. These do not say what they are, so nobody can tell which value type a field is decoded as without tracing the references. I want these adapters to speak the Apollo Kotlin (apollo3) API directly: its JSON reader and writer, custom scalar adapters, and the standard nullable scalar adapters. Behaviour must stay exactly the same. Field order, nullability, and duration being read as an Int should all be unchanged, so stored and received JSON round-trips as before.

VideoItemFragmentAdapter has a companion with FIELD_NAMES listing "id", "duration", "m3u8Url" and "thumbnailUrl". Its fromJson loops on reader.I0(FIELD_NAMES) and dispatches by index. Indices 0, 2 and 3 go through P3.c_2.e, and index 1, duration, goes through P3.c_2.g. Any other index breaks the loop. writeTo calls writer.V0 with each key in the same order. It reuses one local e, typed P3.J_2<String>, for the three string fields and calls P3.c_2.g for duration. The code itself only partly explains these names. The declared variable types and the comment that duration is held as an Int show that e is the nullable String adapter and g the nullable Int one. In the sibling adapters, f feeds a Double field, so it is probably the nullable Double adapter. The remaining short names don't explain themselves.

The fix is to swap each cryptic reference for its apollo3 counterpart and leave the control flow alone. T3.d_2 and T3.e_2 become JsonReader and JsonWriter. P3.y_2 becomes CustomScalarAdapters. I0 becomes selectName, and V0 becomes name. The .a and .b calls become fromJson and toJson, with NullableStringAdapter and NullableIntAdapter as the value adapters. The local e becomes a NullableAdapter<String> bound to NullableStringAdapter. I'm keeping that local, as the code already does, so the writer still reuses one string adapter as its neighbours do. That keeps the change to a rename only.

Other files need the same treatment. NodeAdapter2, UserAdapter and TierPriceAdapter3 implement P3.a_2 through overrides named a and b. Those overrides become fromJson and toJson on Adapter, which means every caller of .a/.b on those objects also has to be renamed, and that still needs a search. UserAdapter passes P3.c_2.a, which is probably the non-null StringAdapter, into ListReaders.readList and ListWriters.wrapFlow. So those helpers have to accept apollo3 Adapter types, and I still need to check them. Comments that mention a() should probably say fromJson now. VideoItemFragmentAdapter isn't an Adapter object and its methods are already named fromJson and writeTo, but callers of its fromJson and writeTo have to pass the new reader and writer types.

For edge cases, a missing key leaves its field null. Null JSON values must still decode through the nullable adapters, not the non-null ones. The loop still ends on whatever index selectName returns outside the list. A test should round-trip a VideoItemFragment through writeTo and then fromJson. It should cover all fields set, duration null, and keys omitted, and assert that duration comes back as an Int. It should also check that the written key order matches FIELD_NAMES.